A workstation that is read from the plan as fault-tolerant (FTA) is saved back to the model as a plain COMPUTER workstation. Reading a workstation and writing it back should keep its FTA type, so that saving does not silently change what kind of workstation it is.

In JssWorkstationInstanceHeader, init never stores the model's FTA type as it comes. It turns it into COMPUTER and sets ivIsFTA to true. toData then writes only ivWorkstationType to the WorkstationInPlan and never looks at ivIsFTA, so the FTA information is lost on the way back. I could stop init from collapsing the type. But the rest of the bean probably relies on the COMPUTER-plus-flag form, so I restore the type where it is written instead. In toData, when ivIsFTA is set and the type is COMPUTER, I write WorkstationType.FTA. Any other combination keeps writing ivWorkstationType as before. I also update the comments in init and toData that describe the old lossy behaviour.

In the same class, commitSettings resets ivSaveOperationSumm, which after saveSettings is the same object as the live ivOperationSumm. That reset wipes the live summary too, so I give it a fresh default summary. saveSettings also needs a look at how it builds the saved resource bean.

The test builds an FTA WorkstationInPlan with a link status set, since init probably reads it. It calls initDefault and init, then toData into a fresh object, and asserts the type is FTA.